The app's start includes the video2 module, but that module's view model needs a RequestClient and a CoroutineDispatcher that no module in the app's graph declares yet. The module should stay out of the app's start until those modules come in. Its graph test should still prove that the view model fetches the entitlement token through the service and repository the module declares.

Right now the App startKoin lists timeDependencies, AppModule.getModule and video2Dependencies. The comment there says only modules whose every definition resolves belong in that list, and KoinGraphTest walks the graph to check it. video2Dependencies breaks that rule, because its RequestClient and unqualified CoroutineDispatcher come from modules that are still out. So I am taking video2Dependencies out of the App modules call and its import, and extending the comment to say what it is waiting for, the same way it already explains utilityServiceDependencies.

Video2GraphTest currently loads only a test module with a MockEngine-backed KtorRequestClientImpl, Json and Dispatchers.Unconfined. It probably got the video2 definitions from the App start, and it will lose them once the app stops loading the module. So the test now loads video2Dependencies itself, in a list next to that test module, and the doc comment says the test supplies those two dependencies. The test still has to show that the VideoPlayerViewModel taken from the graph calls the token URL and receives "token-7". That keeps the module's own wiring covered while it stays out of the app's start.